The meeting header no longer lines up with the components and models it is built from. Its title, race-info and quick-link pieces now take different inputs. Quick links are described by their link type, and the tab strip now holds meeting-switcher items. Some meeting details, such as weather, subtitle, date and live vision channel, may simply be missing. Today the header still expects the old shapes and assumes every detail is present, so it does not fit the current data. I want the Basic and Full headers to render from the current models and tolerate missing details.

Right now `MeetingHeader` switches on the header state. For `Basic` it shows `MeetingHeaderTitle` with large padding. For `Full` it delegates to `MeetingHeaderContent`. That composable takes a title, a category and non-null `WeatherUiData`, subtitle, date text and `LiveVisionChannel`, along with a list of `MeetingQuickLink` and tabs typed as `MeetingTopTabs`. It hands these to `MeetingHeaderTitle`, `MeetingHeaderRaceInfo` and `MeetingQuickLinks` under names like `meetingTitle`, `venueState`, `meetingDate`, `liveVisionChannel`, `items` and `expanded`.

The child components and the header model have moved on. The previews now build `MeetingHeaderUiData` with `weather`, `venueState`, `meetingDate`, `liveVisionChannel`, `quickLinks` taken from `MeetingQuickLinkType.entries`, and `meetingSwitcherItems`. They also call `MeetingHeader` with `expanded` and `onEvent`. So the header's own parameter types have to follow. Quick links become `List<MeetingQuickLinkType>` and tabs become `ImmutableList<MeetingSwitcherUiItem>`, which means importing both. Weather, subtitle, date text and live channel become nullable, because the model can probably carry them as absent. Making them nullable here is better than inventing placeholder values at the call site, since the race-info component is then the single place that decides how an absent item looks. Location keeps its existing `?: ""` fallback because its target slot still seems to expect a non-null string. That assumption needs a look when I check the component's signature.

The rest is mapping to the new component parameter names. `MeetingHeaderTitle` takes `title` and `list`. `MeetingHeaderRaceInfo` takes `data` for weather, `title` for the subtitle, `firstInfo` for the date, `secondInfo` for the location and `channel`. `MeetingQuickLinks` takes `quickLinks`, `selected` and `onEvent`. The swap of date and location into first and second info is the easiest thing to get wrong, so I keep the date first. Padding and layout stay as they are. I still need to confirm that these components accept null for the fields I now pass through. I also need to update wherever `MeetingHeaderContent` is built from `MeetingHeaderUiData` so it uses the renamed fields.

The previews already cover the Basic header and a Full header with every quick link type and the dual vision channel. For tests, I want a Full header rendered with weather, subtitle, date and channel all null, checked to compose without crashing. I also want to check that the date and location end up in the intended slots, and that tapping a quick link forwards its event through `onClick`.